When a call's annotation starts or stops, the UI is never told, so the speaker page's annotation surface never shows and strokes drawn on it cannot go out. The UI should learn when annotation starts and stops, the same way it already learns about the whiteboard opening and closing.

Today the annotation-state branch in NemoSDK only connects the annotation websocket through whiteBoardModule.connectAnnotationWs(state.url) when it starts, or calls disconnectAnnotationWs() when it stops, and then returns. The only UI hook is WhiteboardChangeListener.onWhiteboardStateChanged, which covers the whiteboard alone. The presenter therefore never hears about annotation, and the speaker group's annotation surface stays hidden.

Rather than adding a second listener type and a second setter, I'll add onAnnotationStateChanged(boolean) to the existing WhiteboardChangeListener. Annotation belongs to the same whiteboard feature and the same registered presenter. The call goes after the connect/disconnect step, guarded by a null check on whiteboardChangeListener, and fires in both the started and stopped cases. The presenter implements the method, which probably breaks any other implementers until they add it too. On the main thread it calls setShowingAnnotation on the speaker page's SpeakerVideoGroup, skipping a null group. A test should start annotation, wait for drawView to become visible, draw a stroke and see it reach the board, then check that another participant's content hides drawView again.